When a user books a place with Pix and then cancels the Pix on the payment screen instead of paying, the booking ticket screen does not react. The ticket stays as it was, and the held place is not released. The wanted outcome is that a Pix left unpaid and cancelled also cancels its ticket. The booking should then read as cancelled, and the app should move on to the cancelled-ticket screen. Without this, users see a live ticket for a booking that no longer exists.

Today PixPaymentActivity always finishes with RESULT_CANCELED, whether the user backed out or explicitly cancelled the Pix. The canceled case only adds a pendingPixCanceled extra alongside the pendingOrder. The booking ticket screen, as I read it, reacts to result code 5, the code an approved payment answers. A cancelled Pix therefore lands on a code it ignores. I could teach the ticket screen to inspect the extra under RESULT_CANCELED. That would split one outcome across two paths, though, and the ticket already handles 5. The smaller move is to answer 5 when canceled is true, keep RESULT_CANCELED for a plain exit, and let the ticket screen follow its existing path to BookingTicketCanceledActivity.

The stubs the tests run against need to model this too. BookingBackend only creates a booking when stub.paymentsApproved is set. So an unpaid Pix order has no booking to cancel and no qrCode for the Pix screen. I'll hold a WAITING_PAYMENT booking under the order's id for unapproved Pix orders and give the order a qrCode. When the order is deleted, the matching booking's status becomes CANCELLED; the "already paid" 409 stays as it is. BackendStub answers a DELETE on an id missing from its own orders map with notFound, so that DELETE needs to go to the booking backend instead. Other methods with unknown ids should still be not found.

The test should start a PIX order and open the ticket with BOOKED_ID_EXTRA. It should tap "Pagar", check request code 332, and call cancelPix on the Pix screen. Then it should feed the result back and assert two things: the cancelled-ticket activity starts, and the backend reports the booking as CANCELLED.